Several activities, including the piano and drum song detail screens, the collections list and the piano screen, talk to the MVP base framework, RxJava and the MagicIndicator tab library through short, unclear identifiers. Examples are `b_2`, `a_2`, `Of`, `jF`, `aG`, `c(...)`, `k.just` and `net.lucode.hackware.magicindicator.b.b.a_2`. Nobody can tell which lifecycle hook, presenter call or library class is meant. Overloads such as `c(Bundle)` and `c(Intent)` are easy to confuse. These screens should use the libraries' own readable API names, with behaviour unchanged, so they can be read, reviewed and built against the documented APIs.

Today `PianoSongDetailsActivity` extends `b_2<SongDetailsPresenter>` and overrides a set of methods whose roles you can only guess from their bodies. `d(Bundle)` initialises the sound font and loads the detail. `c(Bundle)` returns the layout. `a(a_2)` builds `SongComponent`. `jF` and `jG` show and dismiss the wait dialog. `aG` toasts a message, `c(Intent)` starts an activity and `jH` finishes. The presenter is reached through a field called `Of`, and null checks go through `d.checkNotNull`. The cover is loaded with `component.hS().a(this, h.jt().aE(...).cd(...).ce(...).a(...).ju())`. The download dialog update is scheduled with `k.just(1).subscribeOn(io.reactivex.a.b.a_2.tR())`. The tab bar is assembled from classes under `magicindicator.b.b`.

The code works, but every one of these names hides its meaning. Two overloads both called `c` mean completely different things. The framework's readable names are `BaseActivity`, `AppComponent`, `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`. With those, anyone familiar with the framework can follow the file at once. The same goes for `Preconditions`, `ArmsUtils`, `ImageConfigImpl` with its builder methods, `Observable`/`Consumer`/`AndroidSchedulers.mainThread()`, and `CommonNavigator`, `CommonNavigatorAdapter`, `getTitleView`, `getIndicator` and `ViewPagerHelper.bind`.

I'll rename in place to the real API names and keep every call and argument exactly as it is. I don't want to add a local adapter base class or wrapper methods. That would be a second layer over the framework and would leave the unclear names alive somewhere. Comments that name the presenter calls, such as "comes from Of.isDownloadRequired", should read `mPresenter` too. Some comments still refer to `jF` and `a()` and need a look so they don't point at names that no longer exist.

The edge cases are mostly about mapping correctly. `c(Bundle)` must become `initView` and `c(Intent)` must become `launchActivity`; swapping them would break the build, since both carry `@Override`. `aG(...)` is called from inside anonymous listeners for download, share and UiError callbacks. Each of those must become `showMessage`, and it has to resolve to the outer activity's method. The Rx chain must keep `subscribeOn` on the main-thread scheduler rather than switch to `observeOn`, so that threading stays as it is. `Consumer` stays raw, as `f` was, so the `accept(Object)` signature still overrides it. The two places that reload the detail, in `initData` and the restart path, keep the `"songUId"` extra key and the `TextUtils.isEmpty` guard.

The same treatment is needed in `DrumSongDetailsActivity`, `MyCollectionListActivity` and `PianoActivity`. Each has the same base class, component type, lifecycle overrides and MagicIndicator classes, and in `MyCollectionListActivity` and `PianoActivity` `IPagerTitleView` replaces the imported `d`. Any other screens or fragments that extend these bases or call these names probably need the same pass. I'll search the project for the remaining short identifiers before considering this done.

Since behaviour must not move, the first check is that everything builds against the framework and library APIs by their real names. Beyond that, a test should pin down three things. With a `"songUId"` extra, `initData` calls `initSoundFont` and then `loadSongDetail` with the installation id and the piano value; without the extra it calls no load. `showMessage(null)` is rejected by `Preconditions.checkNotNull` before any toast. The cover request carries the song's cover URL, the `svg_cover` placeholder and the `svg_error_cover` error image. A smoke test that the tab bar binds to the pager with zero tabs while the fragment list is null is also worth keeping.